The support button's click handler casts the platform helper to the wrong type before it logs "click_support". The other login-screen listeners now cast to the device-info provider type. This handler needs to match them so the support click is logged and the support screen opens without the cast failing.

Right now, when LoginScreen.handleTouch accepts a touch on supportButton, the listener casts AppState.getPlatformHelper() to EventRecorder, logs "click_support", and then shows SupportScreen through AppState.showPopup. The comment above that call warns that the cast throws if the helper is not an EventRecorder. The sibling listeners for delete account, change password and Facebook login, plus AppState itself, are moving to ads.DeviceInfoProvider as the helper type that exposes logEvent. If this file keeps the old type, it drifts from them and probably fails the cast at runtime.

I'm only swapping the import and the cast target. The handleTouch guard and the order of log-then-popup stay as they are. The comment still names EventRecorder, so it needs a look. A test should check two things. First, an accepted touch logs "click_support" through a DeviceInfoProvider helper and then opens SupportScreen. Second, a rejected touch does neither. I also need to confirm the real platform helper implements DeviceInfoProvider.